In the profile list adapter, the reset of the favorite heart icon on a recycled holder uses opaque single-letter ViewCompat calls (c, e, f). Readers cannot tell what is being reset. It should read as a plain alpha and scale reset, matching the named calls elsewhere, with no change in behaviour.

When binding, the adapter calls ViewCompat.c, .e and .f on holder.ivRecipeFavorite, each with 1.0F. This happens before the item reference is stored and before the null-recipe early return. The point is that a reused holder gets the icon put back to its resting state. The same static letter calls appear in ProfileActivity and LoginFragment. There, c goes with alpha values and e/f go with paired scale values. So these three calls are setAlpha, setScaleX and setScaleY. That fits the favorite animation, which fades ivRecipeFavorite to 0 and scales it to 1.4, so the bind has to undo all three properties.

I'm switching to the named ViewCompat methods here, as in the sibling files, instead of adding a helper or comments around the letter calls. This is a pure rename, so the values and their order before the null-recipe return stay the same. To pin it down, a test should bind a holder whose icon is at alpha 0 and scale 1.4, with and without a recipe, and check that it ends up at 1.0 on all three.